When a job is started by hand (an INTERACTION run), it ignores the job's `parallels` limit. If the job allows one parallel task and its policy is DISCARD, a second manual run made while the first is still going should be refused. Instead it starts anyway. Manual and scheduled runs should follow the same concurrency rules. An extra run beyond the limit under DISCARD should still appear in the job's task list, but as a failed task, while the first keeps running. Without this, users can overload the engine by clicking "run" repeatedly.

Today the job run tests only show that manual runs start and finish. Nothing checks what happens when a manual run arrives while the job's parallel slots are full. The behaviour I want is this: with `parallels` set to 1 and the DISCARD policy, the second `/job/{id}/run` still answers ok and still creates a task. That task should end in FAILURE, while the first stays RUNNING. So a discard shows up as a failed task record, not as an error response from the endpoint.

To test this, the first task has to still be busy when the second request lands. `aRunningTaskIsTrackedAndStopped` already builds a 100-operator graph inline for exactly this reason: it gives the engine something that runs for a while. I'll pull that builder into a `longGraph()` helper so both tests share it, rather than copying the loop. The new test creates the graph with the `createGraph` flag set to true, where the tracking test passes false. I still need to confirm what that flag means for this case. It creates the job with `jobBody("INTERACTION", "DISCARD")` plus `parallels` 1, fires two runs back to back, and expects exactly two tasks. It collects their states into a set and asserts that the set holds both FAILURE and RUNNING. The set's contents go in the assertion message, so a timing surprise is easy to read. To avoid leaving work on the engine node, it stops every task that isn't FAILURE.

The main edge case is timing. If the first task somehow finished before the second run arrived, the test would wrongly see two good tasks. The long graph is meant to keep that window wide. Checking for RUNNING, not FINISHED, also makes sure the first task was really in flight.

Tightening the rule breaks an existing assumption elsewhere. `JobTriggerTest` issues two INTERACTION/DISCARD runs back to back and only afterwards waits for the first task to be FINISHED. If the default parallel limit is small, the second run could now be discarded. So that test should wait for the first task to reach FINISHED before making the second run. Its intent stays the same: two tasks, the first with triggerType INTERACTION. The enforcement itself belongs in the run path for interaction triggers, which I'll handle next to these tests.